The browser resolver still refers to browser-mode states and an import that the rest of the auth module no longer uses, so it no longer lines up with its callers and the module fails to build. The resolver should report "no usable Custom Tabs browser" and its initial, not-yet-resolved state in the same terms that the token-info flow and the intent handler check.

Today `BrowserResolver` starts `cachedBrowser` as `BrowserMode.Unresolved.INSTANCE`. When no candidate is found at all, `resolveBrowser` falls back to `BrowserMode.NoBrowser.INSTANCE` and caches that too. The callers now speak a different vocabulary. `TokenInfoCallback` gates the token request on `browser instanceof BrowserMode.FallbackMode`. `LinkIntentHandler` reads `BrowserResolver.cachedBrowser` and pins a package only for `BrowserMode.CustomTabMode`. So the resolver has to produce `BrowserMode.FallbackMode.instance` in the no-candidate case and start from `BrowserMode.DefaultMode.instance`. The `compat.PackageQueries` import also has to go. It is probably unused here, but I should confirm that nothing in the file's body still calls it.

I'm keeping the selection logic and the rule that every call overwrites the cache. Only the sentinels change, and I'll update the comments to name `FallbackMode`. Before the first resolution, `LinkIntentHandler` should still pin no package, assuming `DefaultMode` is not a `CustomTabMode`. That needs a look. A test should check three things. First, with no candidates, the result and the cache are `FallbackMode`, and `TokenInfoCallback` then skips the token request. Second, a found CCT is cached as a `CustomTabMode` with its `customTabPackage`. Third, the untouched initial state leaves the tab unpinned.